The more menu's Word Check entry does not lead to a working word check. Tapping it does not open the screen, and the screen's composables are written against an older contract that no longer matches the state and actions the word view model exposes. The entry should open the word check screen. A subscriber should be able to type a word and search, then see it answered as valid along with its longer words, and see a different word answered as not a word. A player without a subscription should still see the upsell.

The screen code still imports `app.galdevel.GaldeVelContract` with its `ScreenState`, `ViewAction` and `ViewItem`, and it relies on older helpers: `app.buttons.secondaryButton`, `app.ui.text.BodyText`, `app.text.TitleText`, `CDColors` and `cardClickable`. The view model it should be driven by, `app.words.WordViewModel`, speaks `WordContract`. There, `ScreenState` carries `words` and `dialog`, the items are `DialogItem` subclasses, and the callbacks are `WordActions`. So the screen and the model disagree on names and shapes. Menu navigation also has no `MenuAction.WordCheck` branch, so the entry has no destination.

I want to keep the composable bodies as they are and retarget the types, so I'll use import aliases. `WordContract.DialogItem` comes in as `ViewItem`, `dictionary.ViewEvent` as `ViewAction`, `CDBody` as `BodyText`, `heading5` as `TitleText`, `CDPalette` as `CDColors` and `noRippleClickable` as `cardClickable`. That way the layout code keeps reading the same and only the real semantic points change. The other route would be to rename every use site or add adapter types between the two contracts. That means more churn, or a second model to keep in sync, for no behaviour gain.

The item mapping needs care because the names moved around. The old `InfoItem` becomes `TitleMessageItem`, and its body text is now `message`. `LoadingItem` becomes `TextItem`. The collapsing flat list takes `WordListItem` and reads `list`. The chunked-by-length view takes `SectionedItem`. The stems view takes `LetterGroupItem`. `NamedWordListItem` also reads `list`. The `when` over `viewData.dialog` has to stay exhaustive over `DialogItem`, so every subclass needs exactly one branch. In the contract itself, `TextItem` now holds `title`, `SectionedItem` holds `chunks` and `SubscribeDialogItem` holds `text`. `LoadingView`, `CollapsingChunkedWordGroupView` and `AdView` probably read those fields in parts of their bodies I'm not touching here, so each needs a check that it reads the renamed field. For `LetterGroupItem`, `list` is a list of `Pair<Char, List<String>>`, so the stems loop's `stem` is a pair and its use needs a look too.

The callbacks also change name. Word taps go to `onWordSelected`. The back button calls `onBackPressed`. The IME done action and the search icon both call `search(input)`. History now comes from `viewData.words`, with `removeWordAt` wired as the chip click. The row still shows only when there is more than one entry, since the condition stays `size > 1`. `words` may hold word/validity pairs rather than plain strings, so `SearchHistoryView`'s item type probably needs checking against it. `AdView` now takes `WordActions`.

Outside this file, the screen needs a host. I'll add a fragment that builds a `ComposeView` in `CDTheme`. It resolves the `fragmentNavigator` `EventVisitor` for itself and passes `navigator::handleEvent` into the `GaldeVelScreen` overload that probably takes an event handler and obtains the view model through Koin. `FragmentNavigationHandler` gets a `MenuAction.WordCheck` branch that navigates to that fragment.

For tests, the existing word check test should narrow to the non-subscriber case: the first dialog item after searching STARE is a `SubscribeDialogItem`. Its assertion on the words list moves out. A new Robolectric test should start with an active subscription and open the more menu. It should click the "Word Check" entry and confirm the last fragment is the new one. Then it types "stare" into Search, submits it through the IME action, and waits for the result text. Beyond that, it should pin down that the word is shown as valid with its longer words, and that a second search is answered as not a word.